When several doctor teams' details are loaded one after another, only the last team's members are kept locally. The earlier teams lose their stored members. Each team's stored member list should survive when another team's detail is saved, so that every team page shows its correct doctors.

Right now DoctorTeamDetailSaveTask.run calls deleteAllData on DoctorTeamMemberHelper and then saves the current detail's doctor list. So saving one team wipes the members of every other team. Opening the team page loads both teams' details and stores them in sequence, so only the last one survives. Patients are already saved without a prior delete, and I'm leaving them alone.

I still want a replace for this team, so stale members of the same team get removed. The fix is to query this team's rows with "WHERE TEAM_ID = ? " using detail.getId() and pass that result to deleteData, then saveAllData as before. That narrows the delete to one team instead of dropping it altogether. I need to check two things about the saved members: that they probably carry TEAM_ID, and whether a doctor who belongs to two teams collides on the primary key.

The test should set up two teams with different members and open the page. It should then assert that loadByDoctorTeamId("2701") still contains member 1002 after team 2702 is stored.